On the robot queue screen, the reset icon sometimes shows the wrong state when area info updates arrive. It reflects the previous region data, and once it is brightened it never goes back to dimmed, even after custom clean orders are cleared. It should track the current area data in both directions.

In the AreaInfoArray observer I parse the first string into areaInfoList. Then I read binding.mapView.getCustomClean() and check whether any entry passes checkClearOrder on its clean order. Only after that do I call setRegion with the new list. So the check runs against whatever the map view held before this update, and it is always one update behind. On top of that the branch only sets the alpha to 1f and has no else, so once the icon is bright nothing dims it again.

The fix is to call setRegion first, then read getCustomClean, and add an else branch that sets the alpha to 0.3f. I'm keeping the existing Stream filter rather than reworking it. I'm assuming getCustomClean derives its list from the region set by setRegion; that still needs checking. A test should feed two updates, one with clean orders and one without, and assert that the icon alpha goes 1f and then 0.3f.